Many controllers and calculation classes still cast every element they pull from the project's layer, leaf, pollutant, material and hydraulic collections, for example `(Layer) model.getLayers().get(i)` or `(SecondaryLayer) model.getLeaves().get(i)`. The collections are typed, so these casts are pure noise. They make the geometry resizing and removal arithmetic harder to read and hide the real downcasts among the redundant ones. Remove the redundant casts across the affected classes so the code reads plainly and the compiler stops flagging them. Behaviour must stay exactly the same.

The geometry controller reads neighbouring layers by index everywhere. It does this when moving a secondary layer's left or right edge, when rescaling sublayers after a main layer is resized, when shifting every layer from the next main layer onward, and in removeLayer, where a sibling takes over the removed layer's XOK or XUK. Each of these reads wraps `model.getLayers().get(...)` in a `(Layer)` cast, often with extra parentheses around it. The tree-building loop does the same for `arrayList.get(0)` and for the ListIterator<Layer>'s `next()`, which is already typed. The search helpers pass `(Layer)toSearch` to `contains` and `indexOf`.

The cause is simple. The layer and leaf collections are typed, probably `List<Layer>` and a list of SecondaryLayer, either already or alongside this work. These casts restate the element type that the collections already give. None of them narrows anything, and they make it harder to see which casts really matter. I am removing only the casts that restate the element type. The genuine downcasts stay. One is `(SecondaryLayer) currentLayer` passed to indexOfSecondaryLayer. Another is `(SecondaryLayer)newLayer` passed to the tree panel. The `(Hydraulic) aValue` and `(Material) aValue` casts in GroundPropertyController's setValueAt also stay, because aValue is an Object coming from the table.

An alternative would be to keep the casts and just suppress the warnings. That leaves the readability problem in place. Another option would be to retype the local variables, for example declaring some of them as SecondaryLayer. That would change the code's shape beyond a cleanup, so I will not do it. Dropping the casts keeps every expression's meaning identical.

A few spots need care. `contains` and `indexOf` take Object, so the casts there never affected the lookup. Removing them leaves equality-based searching exactly as it was, and the preceding `instanceof Layer` checks still throw as before. For `getTreePanel().addObject(newLayer)` I have to confirm that newLayer's declared type is Layer, and that removing the cast does not make overload resolution pick a different addObject method. It still needs a look at the tree panel's signatures. The same concern applies to `getBioDegredationValueForPollutantAndLayer`, `setHydraulicForLayer` and `setMaterialForLayer`. The uncast argument has to resolve to the same method. In GroundPropertyController, `toArray(new Material[] {})` only returns Material[] without a cast if allMaterials() is generically typed. The same holds for allHydraulics(), so I should check both accessors. If any accessor still returns a raw list, dropping the cast would not compile, and that accessor would need its type parameter first.

The same cleanup runs through the other classes that read leaves: SeriesCollector's porosity, volume and conductivity loops; the table models in BioReductionController, GroundPropertyController and OutputSpecsController; ResultParser; and FortranOutputConverter. There is a comment in FortranOutputConverter that says the cast on the last leaf can fail. Once the cast is gone, that sentence about the cast no longer describes the code and should be revisited. The real requirement that at least one leaf exists still holds, because an empty list still fails on `get(size() - 1)`.

Since behaviour must not change, tests should pin down existing results rather than anything new. Useful checks are resizing a main layer and verifying the linear rescale of its sublayers and the shift of the later layers, moving a sublayer's shared edges, removing first, middle and last sublayers, and building the tree from a list. The leaf-based calculations in SeriesCollector should give the same densities and series conductivity as before. A clean compile with no redundant-cast warnings in these classes confirms the rest.